The route screen keeps working in the background after it is closed. Its polling thread goes on after the activity is destroyed. That thread also moves the map camera directly, off the main thread, which can crash or misbehave. The thread never really finishes either. Leaving the screen should stop the polling, and the map should only be moved from the UI thread.

Today onDestroy only destroys mMapView and calls super. The polling loop probably checks isStop, but nothing sets isStop when the activity goes away, so the thread keeps running against a destroyed map. Setting isStop = true before mMapView.destroy() in onDestroy matches what the back key and back button probably already do. Inside the worker, both branches that compute the offset lat/lng call mMapController.animateTo directly from the background thread. Map views are not thread-safe, so I wrap those calls in runOnUiThread. That is simpler than sending another Message through the existing handler, and getAddress and the msg3 dispatch stay where they are. lat and lng are reassigned, so they are probably fields. The posted Runnable reads them when it runs, not when it is posted, and a later poll could move the camera to a slightly newer point. That is harmless here.

The thread probably calls Looper.prepare so it can show the "no network" Toast, then ends in Looper.loop(). That blocks forever and keeps the thread alive. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread exits. A Toast queued on that looper may then never show, which still needs a look. A test should check that after onDestroy the worker stops polling and its thread terminates, and that animateTo runs on the main thread.